Presenters in this project still cast their views to a contract interface named View2, the UserInfoPresenter among them. The rest of the code now refers to the plain View interface of each contract. Every presenter should talk to its contract's View so the naming matches across modules and nothing depends on the old View2 name.

Right now UserInfoPresenter casts getView() to UserInfoContract.View2 in three places. One is the onFailure callback, where it calls showError(msg). The other two are the Glide SimpleTarget callbacks onResourceReady and onLoadFailed, which both call showUserInfo(userInfo, avatar). The comment on the Bitmap conversion names View2 as well. The behaviour is fine. The problem is only that the interface is named View2 and not the contract's View. Several other presenters have the same pattern, including MyQrCodePresenter, SupplierPersonPresenter, HouseInspectorPersonPresenter and InspectorPersonPresenter, so I am renaming all of them together rather than keeping a View2 alias around.

In this file I swap each cast to UserInfoContract.View and update the comment. The logic, the default-avatar fallback and the method signatures stay as they are. I still need to check that UserInfoContract.View declares showError and showUserInfo with a Bitmap argument, and that the implementing fragment or activity implements View, otherwise the cast fails at runtime. A compile of all modules plus a quick run of the profile screen on success, load failure and request failure would confirm the views still receive the calls.